The login setup in LoginProvider registers twenty configuration sources whose classes are called ConfigSource1 through ConfigSource20. Nothing in those names says which brand, product or environment each one covers, so reading the registration list or an import tells you nothing. Anyone adding a product or fixing one source has to open every class and read its constructor arguments. The sources should be renamed so each name states the brand, the product and whether it is the staging variant. Behaviour must not change: the same sources, registered in the same order.

Today LoginProvider builds a DefaultConfigLoader and chains twenty addSource calls, one per class from ConfigSource1 to ConfigSource20. All of them are imported from the unnamed package. Each class is a thin subclass of ConfigSource whose constructor passes four values to super: a boolean, a brand string such as "vivo", "tim", "oi", "hero", "learning" or "vivob2b", a product string such as "funambol", "security" or "learning", and the fully qualified name of an activity class. The comment after the chain says that if no source matches, the method returns early and leaves the Firebase app and session preferences as they were. So which source wins decides the login target, yet you cannot see that from the code.

The numbering carries no meaning. I read the constructors, and the classes come in pairs. The odd-numbered class passes false and the even one after it passes true, with the same brand, product and activity. The boolean is probably the staging flag. The activity class name is the clearest label for each pair. For example, ConfigSource1 and 2 point to FSLearningActivity, 3 and 4 to VivoCloudSyncActivity, 9 and 10 to TimBackupActivity, and 19 and 20 to HeroCloudActivity. So I name each class after its activity minus the "Activity" suffix, plus "Config", and add "Stage" for the true variant. That gives FsLearningConfig and FsLearningStageConfig, VivoB2BProtegeConfig and VivoB2BProtegeStageConfig, OiSecurityConfig and OiSecurityStageConfig, and so on.

I considered other approaches. I could replace the twenty classes with one parameterized ConfigSource built from a table, or generate the list. That would be a larger change to how ConfigSource is used, and I would still need to check whether anything depends on the concrete class types. A plain rename keeps every class, constructor argument and superclass untouched, so the chance of a behaviour change is as small as it gets. It also keeps the door open for that cleanup later.

Order matters. DefaultConfigLoader might take the first source that matches, so I keep the addSource chain in the original numeric sequence, only with the new names. FsLearningConfig stays first and HeroCloudStageConfig stays last. The imports get re-sorted alphabetically, which does not matter. I need to make sure the mapping is exact at every position, especially for neighbours that differ only in the boolean, because swapping a production and staging pair would still compile.

Other parts of the project need the same treatment. Each ConfigSource class file is renamed along with its constructor. Any other reference to the old names, such as tests, ProGuard or R8 keep rules, reflection or logging that prints class names, still needs a search. If a stored preference or analytics value records the source's class name, renaming would change it, so I need to check whether DefaultConfigLoader or AnalyticsTracker uses getClass names anywhere.

A test should check that the loader, configured as in LoginProvider, holds the same twenty sources in the same order. For each position it should check the staging flag, brand, product and activity name against the values the numbered classes had. If sources can be matched against input, one test for a production case and one for a staging case would confirm that resolution is unchanged.